Several Robolectric test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id, tapping a row by label, or clicking a view. The copies have drifted into different names (text, textOf, tapRow, click), which makes the tests harder to read and maintain. Each suite should use one shared set of helpers with consistent names.

In GameJobsTest, a private static text(Activity, int) helper casts activity.findViewById(id) to a TextView and returns its text as a string. The game detail test uses it to check the title, price, security note and product number. DetailJobsTest has a textOf helper doing the same job. ShopJobsTest and ConsignmentJobsTest have their own tapRow and click. TestApp already holds shared helpers like find, settle and waitFor. So the plan is to move text, tap, root, started and the related helpers into TestApp and have every suite call those.

For this file I'm deleting the private text helper and calling TestApp.text for the four detail assertions. Other suites import these helpers statically. Here a qualified call is enough, and it avoids touching the import block. The shared text has to behave the same as the copy it replaces: cast to TextView and call getText().toString(). Otherwise an assertion such as "¥888.00" could start comparing differently. The unused TextView import may need checking afterwards. No new test is needed. The existing assertions should pass unchanged against the shared helpers.